Wallet records and transaction records (both Solana and EVM, with their decoded balance-change details) cannot be put into an Android Bundle or Intent today. We want these objects passable between screens and kept across state restoration without converting them by hand.

WalletInfo is a Room entity and a plain data class, keyed by address and walletName, and it implements no Parcelable. The same is true for TransInfo, TransInfoEvm and the response types nested inside them: DeserializedData with its EstimatedChanges, the native, token and NFT change classes, and TransResultData. So none of them can travel in Intent extras or saved state. The simplest fix is to use kotlinx.parcelize: annotate each class and have it implement Parcelable. That avoids hand-written writeToParcel code. It also avoids passing only the primary keys and reloading from the database, which would cost a query on every screen change.

Every nested type must be parcelable too, or the generated code will fail. That is why the whole graph changes together. The companion constant DEFAULT_AA_NAME has no effect on parcelling. Room annotations stay as they are, since parcelize ignores them, though the build should confirm this. A test should round-trip a WalletInfo through a Parcel and check that equals holds, including a null aaName.